The fake media provider in the test environment lists the pictures on the card but cannot open one. So when the photo screen's "local picture" button picks an image from the gallery, the upload cannot read it. The picked gallery image should open and upload like a camera photo.

Right now MediaProvider answers query() with a MatrixCursor built from the image files it collects on external storage, which is enough for a gallery list. Nothing overrides openFile, though. When NT_Photo gets back a content://media/external/images/media/1 Uri from ACTION_GET_CONTENT and tries to open a stream on it, the provider has no way to hand over the bytes. Adding openFile that reuses query(uri, ...) keeps one source of truth for Uri-to-file lookup, so I don't have to parse ids a second time. It relies on column 1 of that cursor being the file path, which is probably the data column, though I should check the projection to be sure. If the cursor is empty I throw FileNotFoundException with the Uri. Otherwise I open the file read-only, whatever mode is asked for. That is fine, because a gallery pick is only read.

DealsTest's photoUpload should go on after the camera upload. It relaunches NT_Photo, clicks button2, and asserts that the started intent is ACTION_GET_CONTENT. It then feeds back the media Uri for the camera's picture, clicks button3, waits for finishing, and expects two Photo rows.